When the connection service copies an existing OkHttp client's settings into a new builder, the event listener factory is set to an opaque `N_2(6)` object whose behaviour is unclear. The copied client should instead use a plain, explicit "no events" listener factory, so the intent is readable and doesn't depend on an unclear helper class.

In `VektorConnectionService`, the code copies fields from an existing client into a builder. For example, `builder.y`, `z` and `A` come from `client.B`, `C` and `D`. It then sets `builder.e` to `N_2(6)`, imported from `A0`. I can't tell what that object does or whether it matches an event-listener factory contract, beyond what its name and constructor argument suggest. Since `builder.e` holds the event listener factory, the clear value is OkHttp's own `EventListener.NONE` wrapped with `asFactory()` from `okhttp3.internal`. That gives a factory returning the no-op listener for every call.

I prefer this over copying the source client's factory, because the code already sets this field on its own rather than copying it. The goal here is only to make "no listener" explicit. The `A0.N_2` import becomes unused and should go. Other uses of `N_2` elsewhere in the project still need a look before deciding anything about that class. A test should check that calls through the built client create no listener side effects and that the builder's factory returns `EventListener.NONE`.